The level-3 work-type selector adapter builds its row binding by reflectively calling a static method named "c" on WorkCellWorkSelectorLevel2TagBinding. If the binding class has no such method, the lookup fails at runtime and the list cannot show its rows. Rows should inflate reliably through the binding's standard static inflate(LayoutInflater, ViewGroup, boolean) factory.

Right now onCreateViewHolder looks up a declared method called "c" with the parameter types (LayoutInflater, ViewGroup, boolean). It invokes that method with the inflater from parent.context, the parent and false, casts the result to WorkCellWorkSelectorLevel2TagBinding and wraps it in a ViewBindingHolder. A generated view binding exposes a static inflate with that signature. Whether "c" exists on the class is unclear, and if it does not, getDeclaredMethod throws the first time a row is created. The simplest fix is to keep the reflective call and change only the name to "inflate". Calling the binding's inflate directly would be cleaner, but I am staying close to the existing style. Passing the class object as the receiver is harmless, because the method is static.

The sibling adapters (level 1, work place, user type, work type, filter and sort) use the same "c" lookup and need the same rename. Some of their doc comments also mention "c". The holder type and the false attachToParent argument stay the same. A test should create a view holder against a real parent and check that the binding is non-null and its root is not attached to the parent.